The word-list page listener and several related UI classes are full of explicit casts on values they read from their activity or fragment, such as the fragment list entries and the data binding. This clutters the code and hides type mismatches until runtime. The wanted outcome is that these call sites use the fields directly, with the compiler checking types instead of casts.

Right now `onPageSelected` casts `activity.mFragmentList.get(position)` to `WordListFragment` so it can call `getListType()`. It also casts `activity.mDataBinding` to `ActivityEdWordListBinding` to reach `a.b` and toggle its visibility. The same thing happens in the pager adapter, in `ZwSelWordActivity`, and in `PhoneticDetailAudioListener`. The cause is probably that the host classes declare these fields with raw or overly general types, so every caller has to downcast. Casts like these fail only at runtime, and they make the code harder to read.

The fix I prefer is to give the fields their concrete generic types on the owning activities and fragments. That is other code I still need to change and check. Then every call site can drop its cast and the now-unused binding imports. The list-type switch and the `VISIBLE`/`GONE` choice stay as they are. There is one edge case: the fragment list must truly hold only `WordListFragment` instances, or the typed declaration will not compile. Compiling the project is the main check. A simple test is that swiping pages still hides the view only for `ALL`.